The YXT activities, including the cache-cleaning screen titled "清理云校通缓存", look up their views through `R.id_2` rather than the standard `R.id` resource class. The views these screens use need to be resolved through `R.id`, so the screens compile against the normal generated resources and find their layout views as intended.

In `YXTCacheDetailActivity`, the cache-detail screen binds five size labels (`tv_image_cache_size`, `tv_audio_cache_size`, `tv_video_cache_size`, `tv_file_cache_size`, `tv_other_cache_size`) and the `clean_all_btn` button through `R.id_2`. The purpose of `id_2` is unclear. Android's standard id class is `R.id`, and references to an `id_2` class probably fail to build or point at the wrong ids. The same pattern appears in the group-info, vote-detail, reply and friend-circle activities and in their adapters' ViewHolders, so this is a consistent rename across the project rather than a one-off.

I'm only switching the class qualifier and keeping each id name unchanged, because the layouts presumably still declare those names. Adding an alias class or keeping `id_2` around would just keep the inconsistency alive. Every file that uses `R.id_2` has to change together, and I should search the project for any leftovers. I also still need to check that every id name actually exists in the generated `R.id`. A useful check is that the project builds and that the cache screen opens with all five labels and the clean button found, not null.